Nothing in the test suite checks that container-level rules keep the data a client sends when they are created. A client sends a new rule with a placeholder id such as -1, a loading sequence, an SDL operation code and a reference to a GP part. Nothing confirms that the id handed back is the id the rule is later found under, that the sequence survives untouched, or that the GP part resolves to its stored part number. A regression here would quietly reorder or misattach rules, so this round trip needs a test.

The existing tests in SdlJobsTest work through ManageRuleService, for example the stowage bay rule delete followed by a findMaxSequence check. Container-level rules are handled by insertContainerLevelRule and findAllContainerLevelRule, and nothing covers them end to end. The client creates these rules with a temporary negative id and fills in only partial nested objects: an SDLOP with just its sdlOpCode, and a GPPart with just its id. The service probably has to turn those into real records, assign a real id, and store loadingRuleSeq as given. I don't want to assume it does, so the test should prove it.

I'll use a separate carrier, 2703, with its own SessionContext and user name "ns", so the new rows don't collide with fixtures used by other tests. Through jdbc I'll insert a MODULE, an SDLOP row with code ADD_ITEM, and a GP_PART row with part number NS-PART. Inserting directly keeps the test focused on the rule path rather than on the module, op and part services. I'll build the rule with the existing rule(moduleId, sequence) helper and a sequence of 30. Then I'll set sdlLevelNo to 2, the id to -1 to mimic the client, the op by code only, and the part by id only. Passing the part by id alone checks that the lookup happens; the op, passed by code alone, is not checked by any assertion.

The assertions pin three things. First, the id in getObjectIds() from the insert result equals the id of the rule that findAllContainerLevelRule returns for the module. That rules out the -1 placeholder leaking through, or a mismatch between the reported id and the stored one. Second, loadingRuleSeq comes back as 30, so the insert must not renumber the sequence, for instance by appending after findMaxSequence. Third, the found rule's GP part carries part number NS-PART, which shows the reference was stored and is loaded back with its fields rather than as a bare id.

The new imports are Arrays for the single-element list, and GPPart and SDLOP for the nested objects. No production code needs to change for this. If the test fails, that failure itself shows which of the three expectations the service breaks.